The master device lock opener misbehaves around the Bluetooth service lifecycle. A second open request while one is running replaces state the running attempt depends on before it is rejected. A failed Bluetooth initialize is only logged, so the caller never hears back. The Bluetooth connection is apparently never disconnected on finish. A connection attempt can start before the service is bound. After a rebind, the opener keeps working against the old service. Each run should use the service it actually bound, report failures, and clean up properly, so that repeated or overlapping opens behave predictably.

Today `startLockOpening` binds the BLE service and creates a fresh `handlerMainProcess` before it checks `mRunning`. A second call therefore rebinds and swaps the handler out from under an opening that is already in progress. Only then does it notice the conflict and call `callOnFailure(401)`. That helper probably reports through the opener's shared state rather than to the second caller, so it may hit the first run's handling instead of the new caller. The guard has to be the very first thing. When it trips, I'll post the 401 straight to the `resultCallback` that came with this call, using a new main-looper `Handler`, and touch nothing shared. I need a null check there because the callback parameter may be null.

`onServiceConnected` only logs when `initialize()` fails, and the run carries on with a service that isn't usable. I'll report it through `callOnFailure(new SaltoException(400))` and update the comment to match. I should still check whether `callOnFailure` releases `mRunning` and calls `finishExecutionTasks`, so a failed initialize doesn't leave the opener stuck as running. The same callback is also the right place to clear `masterDeviceManager`. Right now it is built once and kept for the opener's whole life, holding whatever controller was current when it was made. After an unbind and rebind it would keep driving a stale service. Resetting it on each binding means the next `executeConnectPeripheral` builds a new one around the new controller. The comment about its lifetime becomes "once per service binding".

Binding completes asynchronously, and `mIBluetoothLeService` stays null until it does. If a peripheral turns up first, `executeConnectPeripheral` would build `BleMasterDeviceManager` with a null service. I'll make it repost itself on `handlerMainProcess` with the same arguments until the service is there. That avoids new state or a queue, and it runs on the same handler the rest of the process uses. One thing needs checking: the timeout path probably calls `cancelTimer`, which clears only this handler's callbacks. That should also drop a pending repost, but I want to confirm it, so a binding that never completes can't leave the repost looping after the run has ended.

In `finishExecutionTasks`, the disconnect currently runs after the unbind. That unbind's finally block clears the controller reference, so by the time `mIBluetoothLeService` is checked it is probably already null, and `disconnect()` never happens. Moving the disconnect before the unbind fixes this. Stopping the scanner stays where it is, after the unbind.

Tests should cover these cases:
- A second `startLockOpening` while one is running gets 401 on its own callback and does not rebind or replace the first run's handler.
- A failed `initialize()` produces a 400 failure.
- Finishing a run calls `disconnect()` on the bound service.
- A connect attempt that happens before binding waits and then proceeds.
- After a rebind, the manager is created against the new service.